Each call to the network-state query leaves the previous Lua callback's registry reference behind, so references pile up over repeated calls. When the stored callback isn't a function, a stray value is left on the Lua stack. Both leaks need to stop so long sessions stay clean.

Right now GetNetworkState copies the last argument with pushValue(-1) and stores a fresh ref in SDKExit.LuaRefKey.NETWORKSTATE on every call. The old ref is never released, so each query pins another registry slot. Also, in the callback path, rawGet pushes whatever sits at that ref. If it isn't a function, we only log "no function" and never pop it, so the Corona stack slowly grows. My fix is to unref the previous key when NETWORKSTATE is greater than 0 before taking the new ref, and to pop(1) in the else branch.

I could leave the ref alone and reuse it. But the callback can differ between calls, so the latest one has to win, and releasing the old one is the simplest way. The > 0 guard skips the first call, though that assumes the key starts at 0 or below, which I should still check. Related fixes elsewhere are the same pop in the no-function branches and unref after a one-shot exit. A test should call the function repeatedly and check that the registry count stays steady, and pass a non-function to check the stack top is unchanged.